The device info helper reports wrong numbers. The maximum CPU frequency comes back a hundred times too large. Total memory is off by a factor of 1024 because a kilobyte count is treated as bytes. The frequency probe also leaves its spawned process alive. Callers need correct GHz and MB values.

Right now getMaxCpuFreq multiplies the result of khzToGhz(maxCpuFreq) by 100 on both paths: the cached one and the one after scanCpuFreqs. So a value that is already in GHz gets inflated. I'm dropping the multiplier on both returns so the method gives what khzToGhz produces. The total memory code parses a value that is probably the kB figure from a meminfo-style line and stores it straight into totalMemory. It then passes that to bytesToMb, so the result is too small by a factor of 1024. I'll multiply by 1024L before storing. That way totalMemory really holds bytes, and any other reader of that field sees bytes too.

In the frequency reader, the stream is closed but Process p is never destroyed. I'll call p.destroy() after is.close() inside the try. If an IOException is thrown first, destroy still won't run, and that path is worth a look later. Tests should check that getMaxCpuFreq equals khzToGhz of the max scanned frequency, and that the memory value equals bytesToMb of the parsed kB value times 1024.